The Transfer form is broken in two ways. The stock tables now store purchase and retail rates ahead of Vendor and Quantity, but the form still reads the available quantity from the old column position, so it shows the wrong value and the transfer check uses it too. Also, every Transfer form opened after the first places its rows further down the panel. Both should work: correct quantities, and rows starting at the top each time.

TransferPanel keeps a static y2 that starts at 80, and the constructor adds y to it every time. It is never reset, so the first panel of a second Transfer form starts wherever the last form left off, not at 80. I still want the static accumulation, because each panel adds its own row and that is how successive rows move down (80, 115, 150 with y = 35). So I won't turn y2 into an instance field. The least invasive fix uses the fact that a form's first panel is built with y = 0: in that case y2 goes back to 80, and otherwise it keeps adding y as now. The field comment needs to say this instead of "never reset".

The quantity problem comes from the new stock layout. PurchaseEntry now inserts fourteen columns: IId, IName, PRate, RRate, Vendor, Quantity and the rest. Column 5 is therefore Vendor and Quantity is column 6. Two reads use rs.getInt(5): the one that fills txtAQuantity when a "from" location is picked, and the one that loads i for the availability check during a transfer. Both must move to 6, and the comment that says column 5 holds the quantity must change with them. Since the table name comes straight from comboFrom, every location table probably needs this same layout, which I should confirm.

A test should open a Transfer form twice and check that the second form's first row is at y 80. It should pick item 1 from Godown1 and check that the name and the available count of 10 are shown. Transferring 4 to Shop should leave 6 and 11. Finally it should check that transferring within the same location, or more than is available, is refused with the expected messages and leaves the quantities unchanged.